In Utils.extractUrl, the input parameter is named `str`, which says nothing about its role. Nearby code is moving to descriptive names, such as `text`, `context` and `pkgName`. I want this parameter renamed so it reads as the text being searched for a URL, with its uses and the related comment updated to match. Behaviour must not change at all: same matching, same possibly-null return, same signature type.

extractUrl takes a String it calls `str`. The method reads it in two places. The 1743218 case passes it to `ms.bd.c.b.a._۬۬۟` to set `found`. The 1758448 case passes it with `Patterns.WEB_URL` to `R.integer._ۖ۠ۛ` to build the candidate Matcher. A comment in the 1742631 case also says the returned `url` may be null when `str` held no URL. The name `str` is generic and matches neither the Javadoc's intent (extract a URL from a string) nor the clearer names going into sibling classes. Renaming it to `text` gives the input's role without expanding the method's meaning.

This is a rename only. Both read sites and the comment have to follow, or the build breaks or the comment goes stale. Java callers pass arguments by position, so the callers probably need no change. Anything reaching the parameter by name, such as reflection or doc tooling, would still need a look. The control flow is left exactly as it is: the state codes, the `hasUrl` and `matcher` handling, and the early `break restartSecondary` when `f$2$1._۫ۤۛ()` is nonzero. A test should pin down that input with a URL returns it and input without one returns null, both before and after the rename.